The region coverage calculators carry redundant explicit conversions: a cast of each pileup value to float, Integer-to-int unboxing calls, and toString calls before appending. They add noise and trigger "unnecessary cast/conversion" warnings. The code should read cleanly without changing any output.

In RegionsCoverageFromBEDCalculator, both region loops assign each pileup[r] to a float coverage through an explicit (float) cast. Since coverage is a float, the cast is probably redundant: if pileup's element type widens to float implicitly, Java applies the same conversion without it. I should check pileup's declared type, though, because if it is double[] the cast is a required narrowing and dropping it would not compile. If it is redundant, removing it leaves count, maxCoverage and fracCoverage computed exactly as before. I am leaving the loop bounds, the comparison against zero and the accumulation untouched.

The wig calculator has the same kind of noise, so I am cleaning it in the same pass. chrSize.get(chr).intValue() becomes plain auto-unboxing, and a missing key still throws on null just as before. out.append(loc.toString()) becomes out.append(loc). That is equivalent for a non-null loc, but a null loc would append "null" instead of throwing, so it is worth checking that loc can never be null. A test should confirm the per-region output lines stay identical before and after on a small BED or wig input.